In drPolicy, getStateSymbolicNameByName takes a parameter called symbolicName, yet callers pass a state name. The Javadoc even has to warn "despite its name". Callers and maintainers get misled. The parameter name should say what it holds, so the code reads correctly on its own and the caveat can go.

Right now getStateSymbolicNameByName(String symbolicName) returns an empty string for null or empty input. Otherwise it first looks the value up in getStateSymbolicNamesByName() and returns the mapped symbolic name. If the value is already a key of getStateNamesBySymbolicName(), it passes it through unchanged. In any other case it throws drApplicationException, naming the policy and the value. The parameter is mainly a state name, so calling it symbolicName inverts its meaning, and the Javadoc carries a "despite its name" note to make up for it. The fix is to rename the parameter to stateName and delete that phrase. I'm not writing a wrapper or a second method, because the problem is only the name.

Behaviour stays exactly the same. The pass-through for values that are already symbolic names is still there and still documented, and the exception text is unchanged apart from the variable it reads. In Java, renaming a parameter does not affect callers, so no call site needs touching. The same kind of rename belongs in isUsingPowerBy's local variable and in Result's file constructor. No test change is required, though an existing test should still cover three cases: name to symbolic name, symbolic name passed through, and an unknown value throwing.